The program guide's channel model exposes its data under names that no longer match the current model. Broadcast start and end times and channel logo shapes are read through outdated accessors, so the guide adapters, timeline and presenters no longer agree with it. The guide needs to read times in milliseconds and channel logos through the channel's shape list, consistently across every consumer.

In this adapter, buildProgramText formats the program start through entry.getStart(). The channel row takes its logo identifier by casting the first element of getItem().getEvents() to ChannelShape. The model now names times explicitly in milliseconds and keeps logo shapes in their own list. So the time should come from getStartMillis(), and the logo id from the first entry of getChannelShapes(). I'm keeping the ChannelShape cast, because the existing comment says the first element must be one, and the logo load still depends on that list being non-empty. The span logic and the comment about exclusive spans stay as they are.

Other consumers need the same rename. ChannelListAdapter, TimelineItem, TabletGuidePresenter and SliceBuilder move from getStartTime/getEndTime to the millis accessors. ChannelGuideAdapter switches from ChannelImage URLs to shape identifiers. Anything else still calling the old names needs a look. A test should check that the formatted start time and the logo identifier passed to ImageLoader both come from the new accessors.